On the road photo screen, loading another page of photos can hang. If the request for the next page fails, gets an unparseable reply, or comes back with no more items, the progress dialog stays up. The page also stays marked as loading, so scrolling never retries. Failures should clear the spinner and allow the page to load again.

In `httpResponse`, the case for request index 26 drives the paged photo load. When `TBHttpResponse.parseHttpResponse` returns null, the code shows a network error and returns. When the response is not a success, the handler probably just falls out of the switch. In both cases the last entry in `pageDataList` keeps `_DATA_LOADING` and nothing closes `progressDialog`. The empty-list path already marks the page `_DATA_FINISHED` but also leaves the dialog open.

I'll add a small helper that closes the dialog only if it is non-null and `isAdded()`, so a dialog that was never shown or is already gone doesn't cause trouble. A second helper resets the newest page to `_DATA_NOTLOAD`, but only if it is still `_DATA_LOADING` and the list isn't empty, and then closes the dialog. The null-response branch applies to every request index, so I'll call the reset only when `httpIndex` is 26 and leave other requests alone. The else branch after the success check needs the same treatment, and the empty-list case needs the dialog closed. A test should simulate a failed page-26 response, check that the page status becomes `_DATA_NOTLOAD` and the dialog is dismissed, and check that an empty list leaves the page finished with the dialog closed.